When a timestamp field holds a fourteen-digit compact date-time such as 20240131235959, the client currently reads it as epoch milliseconds and returns a meaningless time. Such values should be parsed as calendar date-times so that timestamps from portals using this format come out correctly.

The timestamp reader in PortalClient takes the first string found under the given names and tries Double.parseDouble on it. If that succeeds, it rounds the number and treats anything above 10,000,000,000 as milliseconds, dividing by 1000. Only when numeric parsing throws does it fall through to the list of date patterns. A compact value such as yyyyMMddHHmmss parses as a number, so it never reaches the patterns. It is around 2×10^13, so it gets read as milliseconds and yields a wrong epoch second. Fixing this only needs one check ahead of the numeric path: if the trimmed value is exactly fourteen digits, throw NumberFormatException so the existing catch sends it on to the patterns.

That reuses the fallback that is already there, so I don't have to duplicate the pattern loop. Real millisecond values are thirteen digits for present-day dates, which means the check leaves them alone, and fifteen-digit values also stay numeric. One thing I still need to confirm is that the pattern list actually includes a compact yyyyMMddHHmmss pattern, and if it doesn't, add one. I also need to update the Javadoc. Tests should cover a fourteen-digit value resolving to the correct epoch second, 1,700,000,000,123 still giving 1,700,000,000, and a fourteen-digit value surrounded by whitespace.